The download-and-parse code in the schedule screen uses misleading local names. The string holding the fetched or cached match list is called `youtublist`, and the parsed array is called `deletedtrs_array`. Neither name describes what it holds. This makes the code harder to read and maintain. The same loading pattern in the other screens should also read consistently. Behaviour must stay exactly as it is.

In the schedule screen, doInBackground stores either the cached "MatchList" preference or the downloaded match list in a local called `youtublist`. On any exception it sets that local to an empty string, then returns it. onPostExecute parses the string into a JSONArray named `deletedtrs_array` and turns each element into a MatchDetail. The names are unclear and say nothing about a match list or a parsed array. I'll rename them to `response` and `jsonArray`. These are purely local renames. Every reference sits inside the same method, so there is no scope or shadowing risk. The cache check, the empty-string fallback on failure, and the optString handling all stay untouched. So do the comments explaining that the cache is written in onPostExecute and cleared at each launch.

The same odd names turn up in the records, point-table, video and players screens, so I'll apply the same names there for consistency. Some of those screens use a throwaway HttpRequest variable named `httpPost` or `request` for a GET. I'll chain the call directly instead, as the schedule screen already does, rather than invent a better variable name. The video loop's `i1` and `myObj11` become `i` and `myObj`. No test can observe a local rename. The existing behaviour is still worth pinning down, though. An empty result should toast and finish, and a cached list should be used without a network call.